RecordWriter creates a new JSON mapper object every time it reads or writes the stored lives data. The rest of the codebase is moving to a shared JSON conversion entry point. RecordWriter should serialize and deserialize the same way, keep its current behaviour, and drop the throwaway instances.

Today RecordWriter calls new JsonMapper().fromJson(storeData, LivesStore.class) when it loads the store. It calls new JsonMapper().toJson(store) before handing the string to the storage's putString. Each call builds a fresh mapper only to use it once. Related code is switching to renamed and shared helpers, for example BaseAdLoader now uses getCachedInt and setConfigStatus. So RecordWriter should call the static JsonConverter.fromJson and JsonConverter.toJson directly instead of keeping its own instances.

The surrounding handling stays as it is. The load remains wrapped in a catch of Throwable that prints the stack trace and leaves store null. The write still goes through NullChecks.checkValueNotNull before putString. I should still check that JsonConverter produces the same JSON as JsonMapper so data already stored keeps parsing. A test should save a LivesStore and read it back unchanged, and should confirm that malformed stored data still leaves store null without throwing.